The renderer layer wrappers the Mapbox pull adapters drive now expose their state as Kotlin properties rather than setter methods. Zoom ranges now take floating-point values, and bounding boxes are keyed by west/south/east/north. The shared pull adapter still calls the old setters and argument names, so it no longer builds against that API. The data-time and zoom-offset accessors for tilesets also need to read as properties for the adapters that use them. The adapter must keep its current behaviour:
- blending toggles placeholders
- opacity updates repaint
- time is applied before show
- zoom range and bounds are configured from the tileset

The shared pull adapter pushes layer state into its `rendererLayer` through calls like `setPlaceholdersEnabled`, `setOpacity`, `setTimeMs` and `setZoomOffset`. It passes the tileset's integer zoom bounds straight to `changeZoomRange` and names the bounding-box arguments `minLng`, `minLat`, `maxLng` and `maxLat`. The renderer layer types now model opacity, placeholders, time and zoom offset as properties. Native layers such as `ContourLayer` and `GridTileLayer` are dropping their private backing fields and `external` setters. Every call site in this adapter has to move to property assignment.

The translation is mostly mechanical, and I want it to keep the ordering exactly as it is. In `configureStandardLayerProperties`, the current blending value is still applied once up front, because the change subscription only fires on change. Each opacity emission still sets the property and then calls `map.triggerRepaint()`. In `show`, `timeMs` is assigned before `show()` so the layer never appears at a stale time. For `reconfigureLayer`, I convert `zoomRange.first` and `last` to `Double` to match the new signature. I switch the bounding-box call to named `west`/`south`/`east`/`north` arguments. Naming them guards against silently swapping latitude and longitude, which a positional call would allow.

The particle adapter now imports `dataTime` from the renderer package instead of calling `getDataTime()`. So the data-time accessor should become extension properties. I'm putting them next to this adapter, since it already reads `tileset.dataTime`. `Tileset` and `DataTile<*>` both delegate to one nullable `DataTime?` extension, so the conversion rule lives in one place. Only a `DataTimeInstant` yields epoch milliseconds. A null time, or any other kind of `DataTime`, gives 0L. I keep that fallback as it is and document it on the property rather than throwing, because the layer's `timeMs` is a plain `Long`. The `mapboxZoomOffset` accessor on `Tileset` probably needs the same property treatment where it is declared. The particle adapter also needs its own matching updates: property assignments, `Double` zoom ranges, and an explicit receiver for `map` inside the coroutine.

Tests should pin down the data-time mapping:
- an instant returns its epoch milliseconds
- null returns 0
- a non-instant `DataTime` returns 0

For the adapter, I want a test showing that an opacity change sets the layer's opacity and triggers a repaint. Another should show that showing a tileset sets `timeMs` before the layer becomes visible. A third should check that `reconfigureLayer` passes the tileset's zoom range as doubles and its bounds in west, south, east, north order. Toggling blending should still reach both the data binder and the layer's placeholder setting.